The service-selection screen uses its own set of list adapters for the catalog and for search results: a sectioned adapter for each department's categories, and a separate search adapter for services. The product side has adapters that do the same jobs. Having two of each means duplicated code, callbacks registered in two different styles, and fixes that must land twice. The booking flow should reuse the shared department and category-service adapters. Its behaviour must stay the same: tapping a header, a category, a service or the phone button goes where it goes today.

Right now ServiceSelectionFragment builds a ServiceSearchAdapter for search results and calls updateResults on it whenever viewModel.searchResults emits. For each department in the full catalog it builds a ServiceSelectionAdapter from the department's name and categories. Callbacks are wired through setter functions: setHeaderClicked, setCategoryClicked, setSelectedService, setPhoneClicked, and setServiceSelected on PopularServiceSection. DepartmentsFragment already uses DepartmentAdapter for the same department-and-category structure. CategoryServiceSelectionFragment is also moving to CategoryServiceAdapter(null). So the service-specific adapters are near-copies and can go.

I'll build DepartmentAdapter directly from the Department object, importing it from the products package. The search adapter becomes CategoryServiceAdapter with a null argument. This probably means the adapter has no fixed category and just shows whatever services it is handed. It doesn't expose updateResults, so the observer assigns its services property and then calls notifyDataSetChanged itself. That is a full redraw, the same approach the header-toggle path already takes. I could have added an updateResults wrapper to keep the call sites unchanged. But the shared adapters expose plain function-typed properties: headerClicked, categoryClicked, serviceSelected, phoneClicked. I would rather adopt that style everywhere, PopularServiceSection included, than keep both. DepartmentsFragment is switching to property assignment in the same way.

The navigation bundles don't change. "service", "category", "editType" and "source" are still passed, and the enums still go as ordinals. The header-click handlers still refresh the whole mainAdapter, because toggling a section changes how many rows it exposes. The phone handler still does nothing when Store.current.telephone is null. Some things need checking. CategoryServiceAdapter(null) must tolerate an empty or unset service list before the first search emission. DepartmentAdapter must pass the same Department.Category type that the action_categories_to_service_selection destination reads from "category". The DepartmentAdapter also needs to render service departments correctly, not only product ones. ServiceSearchAdapter and ServiceSelectionAdapter should be deleted once nothing else references them.

Tests should pin down a few things. Search results show up in the search list after an emission. Tapping a search result navigates with the service, editType and source. The phone tap opens the dialer only when a telephone exists. A category tap in the catalog navigates with the category. Toggling a department header still expands and collapses it, and the popular-services section still appears only when viewModel.popularServices is not empty.